The hand-written DTO serializers, PaginationDtoSerializer among them, end their decode loops by matching a bare -1 from decodeElementIndex. That magic number hides what the branch means. Each serializer should name the kotlinx.serialization end-of-structure signal, so readers and future edits see its intent directly.

In PaginationDtoSerializer's deserialize, the loop runs while continueDecoding is true. It switches on dec.decodeElementIndex(descriptor), and a literal -1 sets continueDecoding to false. That value is what CompositeDecoder.DECODE_DONE stands for. The literal is easy to misread, though, and the other serializers repeat it, sometimes with a comment that explains -1. I want the branch to name CompositeDecoder.DECODE_DONE. This file doesn't import CompositeDecoder yet, so it needs the import from kotlinx.serialization.encoding. I'm not declaring a local constant, because the library already provides one.

Behaviour doesn't change, and the other index branches stay as they are. The same swap goes into the sibling serializers too. Some of them already have the import and some don't, so each file needs a check. A test only has to show that decoding a complete PaginationDto still finishes and returns the expected values.